The parcel-reading helpers that the LatLng creator calls have one-letter names such as O, E, w, A, N and v. A reader has to look each one up to tell a header read from a double read or a skip. The same calls appear in other creators. Give the helpers descriptive names so the parsing loops can be read as written, with no change in behavior.

Today LatLngCreator.createFromParcel calls SafeParcelReader.O to get the end position and loops while dataPosition is below it. Each pass reads a header with E and takes the field id with w. Field 2 goes through A into latitude, field 3 goes through A into longitude, and any other id is handed to N. At the end, v checks the final position. The logic is fine, but the single letters hide what each step does. The comments have to spell out the field meanings that the call names should already carry. The plan is to rename at the SafeParcelReader level to validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. I prefer that to wrapping calls locally in each creator, which would leave the cryptic names in place everywhere else.

The same helpers are used by ParcelableBooleanCreator (x becomes readBoolean), StreetViewSourceCreator (G becomes readInt) and VisibleRegionCreator (p becomes createParcelable). Every caller has to move together or the build breaks, so I still need to search the rest of the project for remaining uses. Defaults stay at 0.0, a repeated field still keeps its last value, and LatLng still clamps and wraps. A round-trip test should pin down that latitude and longitude survive, that a missing field yields 0.0, and that an unknown field is skipped.